DeviceManager still refers to the IR sender holder, its reset call and the red-light task by names that no longer match the classes and methods the rest of the project uses. Neighbouring code is being brought onto one consistent set of names for remotes, infrared builders and TV entities. DeviceManager should follow the same naming so the project builds and reads consistently. Green-light and red-light handling must keep their current behaviour.

Today DeviceManager keeps an `irSender` field typed as `IRSender`, obtained from `IRSender.getInstance()` in `initDevManager`. `sendGreenLightBroadcast` calls `irSender.reset()` after announcing a connected device. The red-light path posts a `RedLightTask` on `mainHandler`. Other files are moving to the project's established names: `downloadRemote`, `getAirStateInfrareds`, `getTimerInfrareds`, `TvShow`, `SkinStyle`, `IrDAManager`. For the same reason, DeviceManager needs to use `DeviceHolder`, its `init()` method and `DeviceStartupTask`. I am keeping the field name `irSender` so its other uses in this file stay as they are, and I am changing only the type, the factory call, the method call, the posted task and the handler comment that names it.

The main risk is meaning, not syntax. The comment at the green-light call still says it resets the sender's state. I need to confirm that `DeviceHolder.init()` really does that reset, or is safe to call repeatedly after each connection, and adjust the comment if not. I also need to check that `DeviceStartupTask` accepts a DeviceManager in its constructor and does what the red-light path expects on the main looper. The comment describing the handler needs the new task name. A test should pin down that the green-light broadcast still fires with `intent_action_green_light` and calls into the holder. It should also check that when the red light is not disabled, the red-light path still posts its task and sends `intent_action_red_light`.